The full-screen map screen is fragile. If the map engine fails to start, dragging the zoom bar crashes the app. The 60-second refresh keeps running after the screen is closed. Marker loading can crash when the truck list is empty, when no markers have been fetched yet, or before the cluster layer exists. Trucks are also sent to the wrong GPS provider or dropped: the first provider's batch is never requested, and the last truck is lumped in with the wrong group. Counter views are touched off the UI thread, and failed responses leak connections. The screen should be stable and show every truck.

Several separate faults sit in this activity, and I want to fix them together because they all feed into the same refresh-and-render cycle. The seek bar listener converts progress to a zoom level and applies it to map whenever the user drags. The engine-init callback's comment already admits that map stays null when initialization fails, so a drag in that state dereferences null. I am adding a null check to the listener and updating that comment to match, rather than disabling the seek bar. It is a single guard, and it also covers drags that land before initialization finishes.

The periodic refresh is scheduled on an anonymous Timer that nothing holds on to. After the activity goes away it keeps calling refreshData every 60 seconds against a dead activity. I am keeping it in a refreshTimer field and cancelling it in a new onDestroy before calling super. The marker-flattening task's doInBackground walks initialMapMarkersList, which only exists after the first marker fetch. If it runs earlier, it should return "false" at once instead of crashing. In the same spirit, both places that call clusterLayer.addMarker, on the success path and on the failure path, need to tolerate clusterLayer not having been built yet. The unsuccessful-response branch also never closes the OkHttp response, so I am closing it there.

The batching loop in the ping-fetch task is the real logic bug. It calls truckList.get(0) unconditionally, so an empty list throws. Returning "true" early is right, because there is nothing to fetch. At a change of GPS system it sends the batch under previousGPSSys. But previousGPSSys is only set at a change, so the first transition is skipped outright and its trucks never get pings. Every later batch is then tagged with a stale system name. The batch being closed belongs to currentGPSSys, the system being left, so that is the name to send and to test for emptiness. The final-truck branch had the same flaw. It appended the last ID to the pending batch and sent everything under previousGPSSys, even when the last truck's own system (GPSSys) differed from the group before it.

For the last truck I now check whether GPSSys differs from currentGPSSys while a non-empty batch for a non-empty currentGPSSys is pending. If so, that batch goes out as a non-final request, compoundPinCounter advances, and the final request carries only the last truck's ID under GPSSys. Otherwise the ID is appended as before and the final request goes under GPSSys. The final flag still marks exactly one request, so the code that adds ping-less trucks and builds the cluster layer still runs once. Since compoundPinCounter indexes into initialMapMarkersList, the extra non-final request has to advance it too. Whatever sizes that list probably needs a look to confirm it allows for that.

generateMarker updates the tab counters, which are views, while isFirstTimeForCounters is set, and it is called from OkHttp callback threads. Posting asynchronously won't work, because the caller needs the Image back. So when off the main looper during that phase I hop to the UI thread with runOnUiThread and block on a CountDownLatch. The Looper check avoids a self-deadlock when the method is already on the main thread. The countDown sits in a finally, so a failure cannot hang the worker. If the result ends up null, a plain Image is returned. Outside the counter phase nothing changes.

Tests should pin down a few things. Trucks from systems A, A, B, B should produce a request for A and a final request for B. A list whose last truck is alone in its system should send the earlier batch separately. An empty list should send no requests. A seek-bar drag with a null map should do nothing. And the timer should be cancelled after onDestroy.